Header title layouts across the survey fragments pass a bare -1 to RelativeLayout.addRule to turn on centering and alignment rules, with comments explaining that -1 means RelativeLayout.TRUE. The magic number is easy to misread. The intent should be readable directly in the code so the explanatory comments can go, with layout behaviour unchanged.

In ContactInfoFragment the header title's layout params get CENTER_VERTICAL and CENTER_HORIZONTAL with the literal -1, and a comment explains that -1 is RelativeLayout.TRUE. Nothing is broken. The literal hides the meaning, and the comment only exists to make up for that. The same pattern appears in many sibling fragments, including CriminalHistoryFragment, EduTrainingFragment, CertificationFragment, JobOrderFragment, AddQuestionsFragment, TitleFragment and LanguageSelectFragment, some with similar comments. So the fix belongs everywhere the pattern appears, not in just this file.

I'll pass the named constant RelativeLayout.TRUE instead of -1. It is the same value, so the layout does not change. I'll keep the short note that the rules center the title in the header row and drop the part about -1. In LanguageSelectFragment, -1 is also compared against rightId as a "no view" sentinel. That is a different meaning of -1 and stays as it is. A test, if any, should check that the title is still centered in the header row.